The claim tests check how claims are listed and what state they show, but nothing covers actually filing a claim with its photos. Taking the ID card, bank card, score and invoice photos, uploading them, reading the bank card to fill in its bank, and then submitting are all untested. A regression anywhere in that path would go unnoticed. I want one end-to-end test that starts from a policy, fills in every part of a claim with real camera results, submits it, and confirms the server stored the claim and its files.

The claims test class drives the app through Robolectric against a fake server. Its existing tests open a policy, reach the claim record list, and check a row's state text such as "初审通过". None of them goes into the claim form (LiPeiActivity) or its part screens: ShenfenzhengActivity for the ID card, YinhangkaActivity for the bank card, ChengjiActivity for scores and FapiaoActivity for invoices. Those screens depend on the camera permission, a choice dialog, a camera intent that returns a result, an asynchronous upload and, for the bank card, recognition of the card number. That is the part of the app most likely to break quietly.

I want to drive this the way a user does rather than filling each screen's fields directly. Filling the fields would skip the camera result handling and the upload code, and those are the things I most want covered. So the camera is triggered for real. I grant CAMERA on the application, click the photo view, and choose the first item in the latest AlertDialog. Then I take the intent from getNextStartedActivityForResult and answer it with RESULT_OK and a small bitmap in the "data" extra. Because the upload runs in the background, I read the server's "insuranceUploads" counter before clicking, defaulting to 0 if it is missing, and wait until it goes up. A short settle afterwards lets the screen pick up the response. This repeats for every photo, so it belongs in a helper that takes the screen and the view id.

Robolectric does not send a finished activity's result back to the activity that started it. When a part screen's finish button is clicked, I have to pass its result code and result intent to the claim myself with receiveResult, using the part's own intent as the request. Opening a part also repeats each time: click the row on the claim, then take the next started screen with Screens.next. Both deserve small helpers so the test reads as a sequence of steps.

There are some edge cases in the flow. The failed subject and the date are picked through dialogs whose finish button is tv_finish. I accept the defaults because the exact values do not matter here. The bank card is the trickiest part. After the photo uploads, the bank name in kaihuhang_txt is filled in asynchronously from the recognised card number, so I wait until it is non-empty before going on. The branch in open_bank_txt is not filled in automatically, so I type a value. The score and invoice screens appear to share the add button id chengji_add_lay, which I need to confirm in their layouts.

To get the end state I submit, wait for the toast "理赔申请提交成功", and then check the server tables. I expect two rows in "claims", probably the fixture's existing claim plus the new one, and three rows in "claimFiles". I need to confirm that these numbers match how the fake server groups the uploaded files per claim, rather than guessing one row per photo.

Several other pieces probably need work. The fake server has to count insurance uploads under that key, answer the bank card lookup, and keep a claimFiles table. I also need to check that the Screens helpers later, next, waitFor and settle exist with these meanings. The test should pin down that every photo really goes through upload, that the bank card lookup fills the bank, and that submitting stores exactly one new claim with its files.